On the shows/leagues favorites screen, pulling down to refresh has no test coverage. A refresh should complete, the spinner should stop, the refresh indicator should stay attached to its container, and the list should show the same rows afterward. Without a test, a regression here, such as a spinner stuck on or a list that changes or empties after refreshing, could go unnoticed.

The existing test in ShowsTest navigates to the leagues favorites content and checks the row texts, meaning the header first and the add entry, "Fútbol" and "Liga MX" at the end. It never exercises the swipe-to-refresh container, refresh_swipe_container, so a broken refresh path could slip through. I want to extend this same test rather than write a new one, because the navigation and the expected rows are already set up and I can compare against the captured rows list.

Robolectric can't realistically perform a swipe gesture, so I set refreshing to true directly. Then I invoke the SwipeRefreshLayout's private mListener through ReflectionHelpers, since the listener has no public getter, and call idle() so the reload finishes. The test should pin down three things. The spinner is turned off, so isRefreshing() is false. The private mCircleView is still parented by the layout, which probably guards against the indicator being detached or re-added badly during the reload. Finally, texts(content()) equals the earlier rows. The reflection on the support library's field names is brittle, but it is acceptable in a test. This needs imports for SwipeRefreshLayout and ReflectionHelpers.